On the profile screen, choosing "从相册选择照片" and getting back a picture that its content provider cannot supply should leave the avatar alone. Today that case is probably not handled cleanly. It should upload nothing and keep the screen usable, so a real photo picked next still works.

After the ACTION_PICK result comes back, the profile activity reads the returned Uri through its content provider and sends the photo as the new avatar. I expect that code assumes the provider answers. When no provider sits behind the authority, the query or stream probably comes back null. That null then either throws or feeds an empty or broken image into the upload. I mean to stop at the first missing piece: a null cursor, a null stream, or a bitmap that fails to decode. In each case nothing is sent and the stored avatar is left untouched. I prefer that to catching a broad exception around the whole upload, because that would also hide real network failures.

The test should return RESULT_OK with data set to an unresolvable content Uri on that same pick intent. It then idles briefly and asserts that App.getInstance().getUserInfo().getAvatar() still equals the value read beforehand. The test goes right before the working-gallery case. That way the following successful pick also shows the screen was left usable.